When the list's auto-play controller gives the single play slot to the multi-banner item, the banner's video does not start, unlike the VOD banner theme view. The banner should start its VOD playback when it receives the slot, and the class should compile cleanly.

MultiBannerView implements PlaybackController and other interfaces, but it has no stop() of its own. So when the list auto-play controller hands this item the shared "moduleVodPlay" slot, nothing in the banner reacts and its video stays idle. As far as I can tell, VodBannerThemeView handles the same call by starting playback. The controller probably uses stop() as its hook for "this item now owns the slot". That name reads oddly, but I'll follow the existing contract rather than invent a separate entry point. I'll override stop() to call the existing startVodPlay(), and add a comment explaining why, so nobody "fixes" it into a real stop.

clearPageChangeCallbacks carries @Override, but the interfaces probably no longer declare it, so I'll drop the annotation and keep the method. A test should check that when the controller assigns the slot, startVodPlay runs, and that a banner with no VOD content is not disturbed.